Nothing checks that tapping the search bar on the add-meal page opens the food search. Users reach food search from there, so a broken tap would go unnoticed. I want a test that signs in, opens the add-meal page from the diary, taps the bar the way a finger does, and sees the food search screen start.

The calorie job tests cover photo recognition, the selected count and calorie totals, and the portion calculator. None of them covers the search bar, `search_food_container_ll`, on the add-meal page. I could call `performClick()` on that view. But that skips hit-testing and the parent's touch dispatch, so it only proves a listener is attached. It would not catch an overlapping view or a container that takes the touch first. So I find the bar's location in its window and dispatch an ACTION_DOWN then an ACTION_UP at its centre through the root view. Then I idle the looper and check that the next started activity from the add-meal activity is `CalorieSearchActivity`. The web cashier tests are moving to the same kind of centre tap, so the two suites will agree.

The test needs a `MotionEvent` import. It uses the existing `signIn`, `diary`, `addMeal` and `idle` helpers. It should fix only which component is started, not any extras, because I have not checked what extras the search screen needs.